The collapsing layout hands its animation block to the animation holder through an unchecked, warning-suppressed cast to a raw function that takes a Continuation. This leans on how suspend lambdas are compiled and hides type errors. The block should be stored with a proper, compiler-checked type.

Inside a DisposableEffect, CollapsingLayout builds `block`, which appears to be a suspend lambda taking an `AnimationSpec<Float>` and updating the offset through `delta = value - offsetState.floatValue`. It then stores it in `animationHolder.animationBlock` by casting to `(AnimationSpec<Float>, Continuation<Unit>) -> Any?` under `@Suppress("UNCHECKED_CAST")`. That cast only works because a suspend function type happens to compile to a function with an extra Continuation parameter. It needs the `kotlin.coroutines.Continuation` import, and any caller has to pass a continuation by hand and deal with the `Any?` result, including the coroutine-suspended marker.

I will make the holder's property a real suspend function type, probably `(suspend (AnimationSpec<Float>) -> Unit)?`. Then the assignment is direct and both the suppression and the import can go. Adding another cast or wrapper would keep the fragility, so I am not doing that. The holder and whatever calls `animationBlock` still need a look. They should call it as an ordinary suspend call from a coroutine instead of passing a continuation. The `onDispose` clearing still applies, so a null check at the call site stays. A test should show that an animation triggered through the holder still moves the offset to its target, and that nothing is written after disposal.